The statistics screen can break for people whose phone uses a language with its own digits, such as Arabic or Persian. The repository builds its SQL text by formatting the date bounds into it with the device's default locale. In those locales the numbers can come out in non-ASCII digits, so SQLite gets text it cannot read as a number, and the statistics are wrong or the query fails. The queries should produce the same ASCII numeric text on every device, whatever language the user picks, so the statistics behave the same everywhere.

Every stats query in this repository is built with `String.format` from a template containing `%d` placeholders, and the result goes straight to `rawQuery` with `null` bind arguments. This covers the two `getOverallCard` overloads, which build their templates inline, and the `getMost*Card` and `get*CardsAppear` families, which use the `query*` constants with either one bound (`from`) or two (`from`, `to`). None of these calls passes a locale, so `%d` is rendered with the device's default one.

That default is the cause. `Formatter` localizes `%d` output: in locales whose number system uses native digits, a timestamp like `from` comes out in those digits, and a negative value may get a locale-specific minus sign. The SQL text then holds something SQLite does not read as an integer literal. It might be a syntax error or a comparison against a string, and either way the "most" and "appear" figures come out wrong or the call throws. The lint check that warns about implicit default locales in `String.format` points at exactly this. Without the `,` flag, `%d` adds no grouping separators, so digits and sign are the real risk here.

The fix I want is to pass `Locale.US` as the first argument to every one of these `String.format` calls, and to import `java.util.Locale`. The comment on `getOverallCard` suggests another route: stop formatting values into the SQL and pass bind arguments to `rawQuery`. That is a bigger change. Every `query*` constant would need `?` in place of `%d`, and `rawQuery` takes its arguments as strings. That raises questions about how SQLite's type affinity treats `date > ?` against a text-bound value, and I would have to check those for each query. Pinning the locale keeps the templates, the comparisons and the result handling exactly as they are, and only makes the number rendering predictable. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for machine-readable formatting and keeps every call the same.

Nothing else in these methods changes. The two-bound overloads still use strict `>` and `<`. `getOverallCard(from, to)` still returns null when no row qualifies, including when `from >= to`. The `getMost*` functions still return null on an empty cursor, and the `*Appear` functions still fall back to 0. The argument order of `from` and `to` stays the same, so I only need to get the locale into the leading position of each call without disturbing the varargs that follow. Because there are so many near-identical methods, I have to go through both overloads of every family and not miss one. Other places in the project that format numbers into SQL or persisted text probably deserve the same look, but that is a separate sweep.

For edge cases, a `from` of zero or a negative value should still produce an ASCII `-` and plain digits under `Locale.US`. Very large `Long` values are fine because `%d` has no width limit. The locale argument has no effect on the surrounding SQL keywords, since they are literal text in the templates.

A test should set `Locale.setDefault` to a locale with native digits, such as Arabic or Persian, and then check two things. First, the formatted query text for a known timestamp contains only ASCII digits. Second, against an in-memory database with a few `statistic` rows, methods like `getOverallCard(from, to)` and `getCupsCardsAppear(from)` return the same results as under an English default. The test should restore the original default locale afterwards so other tests are not affected.